The weekly recommended-user list item's view IDs are being renamed in its layout, so the adapter's binding references to the avatar, nickname, description and follow views no longer match. The list should keep showing the avatar, nickname, like-count text and follow state as before.

Right now `HomeWeekRecommendUserAdapter.convert` binds through `ItemHomeRecommendUserBinding`, using `ivAvatar`, `tvNickname`, `tvLikeInfo` and `tvFollow`. The item layout is moving to more specific IDs: `ivRecommendUserAvatar`, `tvRecommendUserNick`, `tvRecommendUserDesc` and `tvFocus`. The binding class is generated from those IDs, so the old property names will stop compiling. The fix is to point each call at its new property and keep the logic the same. That includes the Glide load of `item.user?.avatar`, the nickname, the official-plus-like-count string, and the selected/text state driven by `relate == 1`.

I'm keeping this purely a rename. The existing oddities stay: a null user gives Glide a null model, and the interpolation prints "null". I'm not silently changing them in the same step. I still need to check that the layout XML actually declares these four IDs and that nothing else references the old names. A quick run of the screen should confirm all four views populate and that the follow toggle shows "已关注" only when relate is 1.